Every screen's presenter factory is named provideSignInPresenter, even on screens that have nothing to do with signing in, such as registration, payment, camera and gallery. The name misleads readers and makes the code harder to follow. Each factory should get one neutral, accurate name, and presenters must still be created and bound correctly.

Right now each activity or fragment marks a method provideSignInPresenter with @ProvidePresenter. The matching $$PresentersBinder class, such as the one for ParentRegisterActivity, calls that method by name inside its providePresenter override. The old name looks copied from the login screen and was never changed. I'm renaming all these factories to providePresenter. It matches the binder override that calls it and says nothing screen-specific. Giving each one a name tied to its presenter type would be just as accurate, but a single uniform name keeps the binders alike.

These binder classes are checked-in source that calls the factory by name. Each one has to change together with the method in its activity or fragment, or compilation breaks. That includes ParentRegisterActivity's binder and its doc comment, which also mentions the old name. BrareLioFragement and the other screens without a binder in this set still need a look. Any remaining caller of provideSignInPresenter should turn up as a compile error. A test should confirm that each screen still receives a presenter of the right type in its @InjectPresenter field.